The shared helper functions are hard to read and partly broken. Several of them call things by short, unclear names instead of the real dialog, navigation, permission, logging and permission-check APIs. They also use outdated listener and config names that no longer match the rest of the app. `fetchBitmap` crashes on a network error when it should return null. The "update app" content type and its action label are keyed to the language setting when they should use the update topic.

I want these helpers to use the proper library calls and the current app names. Failures should be handled gracefully. Fragments also need an easy way to drop focus from whatever view currently holds it.

Right now many helpers delegate to names whose meaning I can't read off the code. `showNoInternetDialog` builds and returns a `v2.a_2`. `navigateUp` calls `findNavController().T()`. The AlertDialog builder extensions call `i(...)` and `k(...)`. The permission helpers go through `ig.b_2` and `ig.c_2`, and logging goes through `lg.a_2.a.b`. The location check calls `androidx.core.content.a_2.a`. From context these are plainly a dialog, nav-up, positive and negative buttons, an EasyPermissions request and check, a log call, and a self-permission check. I'll spell them out as `AppCompatDialog`, `navigateUp()`, `setPositiveButton`, `setNegativeButton`, `PermissionRequest.Builder(...).build()`, `EasyPermissions.requestPermissions` and `hasPermissions`, `ContextCompat.checkSelfPermission`, and `Timber.i`.

There are two real behaviour bugs. In `fetchBitmap`, the `IOException` branch evaluates `null!!`, so any IO failure throws a NullPointerException instead of producing the null that the `Bitmap?` return type promises. It should simply return null. In `getContentType` and `getActionLabel`, the branch that maps to `R.string.update_app` compares the type against `AppConfig.defaultLanguage`. That is the wrong constant; the update content type should match `AppConfig.updateTopic`. The home screen's ads flag goes the opposite direction and now compares the stored language against `defaultLanguage`, which is where the language constant belongs.

Names have drifted elsewhere in the app. The no-internet dialog's listener is now `DialogListener` from `listeners`, and its retry button should fire `onConfirm()` instead of `onRetry()`. `hasNonBlankText` should call `trimmedOrEmpty`, which is the name other callers import. I'm also changing `showDialog` to take `AlertDialog.Builder.() -> Unit`, so callers can write `setTitle(...)` directly inside the block. The existing comment still holds, because the block still runs before `create()`. I chose a receiver lambda over keeping the plain parameter because every caller was just forwarding to the builder anyway. The cost is that existing call sites that name a builder parameter probably need adjusting, so I'll go through them.

For focus, I'm adding a small `Fragment` extension that clears focus on `activity?.currentFocus`. Both nulls are tolerated: a detached fragment or an activity with nothing focused simply does nothing. I prefer this to reusing `hideKeyboard`, because that helper concerns the soft keyboard and even fabricates an unattached view when nothing has focus. That isn't what a caller who only wants to drop focus expects.

On edge cases, `hasPermission` now forwards a single permission to the vararg `hasPermissions`, which should behave the same as the multi-permission form. `parseAppInfo` keeps returning null on any failure, including null input through `s!!`, because the catch still swallows it. Only the logging calls change. The location helper still returns the default `GeoLocation` when fine-location permission is missing. The other files that move to EasyPermissions callbacks, `PushDetailsListener`, and the `app.core` imports need to line up with these names, so I'll check that they compile together.

Tests should check the following. `fetchBitmap` returns null, and does not throw, for an unreachable or bad URL. `getContentType` and `getActionLabel` treat the `updateTopic` value as the update type and return the update-app label. A type equal to the language constant no longer maps there. `hasNonBlankText` returns 0 for null and whitespace-only input. Tapping retry in the no-internet dialog invokes `onConfirm` on the supplied listener. Clearing focus is a no-op when the activity has no focused view.